Test doc comments in this file, and in other test classes, open with bare scenario codes such as "J8:", "J11:" or "J8 to J11:". The codes are not explained in the code, so readers cannot use them. The comments should just describe the behaviour under test.

OtherLoginsTest's class comment starts with "J8 to J11:". The comments on passportLoginPassesTheSliderCaptcha and qrCodeShownHereLogsInOnceAPhoneConfirmsIt start with "J8:" and "J11:". Other test classes do the same with J2, J3, J4, J17 and A8–A18. These labels probably point to a scenario list kept somewhere else, and nothing in the code defines them. A reader has to guess what they mean, and they will go stale as the list changes. The prose after each code already says what the test checks, so the codes add nothing.

I'll drop the prefix and capitalize the first word of what remains. The rest of each sentence stays word for word, except PlatformAccountTest's class comment, where "A8-A18 of the account SDK:" becomes "The account SDK's". I won't swap the codes for something like a glossary or links, because that would keep the dependency on the outside list. Where a code prefixes a clause part-way through a comment, the clause needs its first letter capitalized. The same cleanup goes into the other test classes in the same pass. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.